When loading the next page of the store activity list fails, for example because of a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of activities never appears. A failed load-more should leave paging where it was, so retrying asks for the same page again. Successful loads and pull-to-refresh should behave as they do now.

Right now `loadMore()` increments `pageNum` before calling `presenter.queryShopActivityList`, and `onSuccess` uses `pageNum == 1` to decide between replacing and appending. Nothing undoes that increment when the request fails. The callback that calls `refreshlayout.finishRefresh()` and `finishLoadMore()` runs at the end of either kind of request, whether it succeeded or not. So after a failure the counter already points one page ahead, and the next attempt skips a page. The same pattern appears in several other paged screens, and I want them all fixed the same way.

I keep the increment-before-request shape, because `onSuccess` depends on seeing the new `pageNum`. I add a boolean `mPageLoaded`. `loadMore()` sets it to false, and refresh and `onSuccess` set it back to true. In the finish callback, if it is still false and `pageNum > 1`, I step `pageNum` back by one and then reset the flag. This relies on `onSuccess` running before the finish callback, which is probably how the presenter orders them, but I should check.

The `pageNum > 1` guard keeps the counter from going below 1. A refresh sets the flag to true, so a failed refresh never decrements, and neither does a load-more that a refresh has overtaken. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a successful load-more keeps the advanced page; a failed refresh leaves `pageNum` at 1.